The top noble strip in the gift panel decides whether to show or hide itself on a tab change. It currently uses the gift info tied to the tab in general, not the gift the user has actually selected on that tab. As a result, the strip's visibility can disagree with the selected gift. When the tab changes, the strip should follow the selected gift on that tab.

In `onTabEnumChanged`, the class first returns early when opened from the user info card. Otherwise it looks up gift info with `QuadeLioEngine.getGiftInfoByTab(tabEnum)` and decides visibility from that, with null treated as not bighead so the strip shows. `onSelectedGift` works from the gift actually chosen. The tab path should do the same, so I'll switch it to `QuadeLioEngine.getCurSelectedGiftInfo(tabEnum)`. That way, returning to a tab evaluates the gift the user picked there, and the result stays consistent with what `onSelectedGift` would show. I need to confirm that this engine method exists with a tab parameter and returns a nullable type, so the existing null branch still applies. A tab with nothing selected then falls into that branch and shows the strip. That is probably the right default.

I'm also changing the three `from` comparisons to call `from()` instead of reading a property. This probably follows a change in `QuadeLioLifecycle`, where `from` is now a function; I should check that before relying on it. The user-info-card behavior stays the same: `onQuadeLioShowBeforeModuleDiff` hides the strip, and the other two callbacks return early. A test should switch between tabs that have different selected gifts, one bighead and one not, and check that the strip's visibility matches the selected gift. It should also check that an empty selection shows the strip, and that nothing changes when opened from the user info card.